The counters screen's reset of the search criteria does not build against the session class. Its Java code uses field names that the session does not have and reads properties as plain fields. The session state, including the shared instance, should be readable and writable from Java as plain fields. The upper date bound should carry a name that says what it holds.

AppSession is a Kotlin class whose state (user, session, cache, settings, items, today, defaultValue, maxValue and a date called now) is ordinary Kotlin properties. Java sees these only through getters and setters, and the companion's instance only through the Companion. The counters fragment wants plain field access, like state.user or state.maxValue. I could rewrite every Java caller to use accessors. Marking each property, and instance, with @JvmField keeps the Java side simple and fixes the fragment's field access at once. I also rename now to maxDate. The fragment stores the parsed upper date there, and in reset() the old name clashed with the local now, which forced this.now.

defaultValue still carries a bare set line. I need to check that the compiler accepts it together with @JvmField, since fields with custom accessors are rejected. Other Java or Kotlin users of now, or of AppSession.Companion.getInstance(), probably need updating too. A test should pin down that after reset() both today and maxDate are non-null, and that CalendarDate.setToday receives the date from the same instant stored in maxDate.